DailyWithdrawItem does its null check and equality through an opaque helper class with unreadable names, p696qPP_2. Its methods qp6PpQPp and QP are not readable, so nobody can see what the model is checking. It should use the standard Kotlin runtime helpers, the same way the other model classes are being moved, so that the code reads clearly and stays consistent.

Right now the DailyWithdrawItem constructor passes description to p696qPP_2.qp6PpQPp along with a StringCipher.setExtraData("") message. The equals method compares description through p696qPP_2.QP before it checks levelId, level and configured. From how they are used, these helpers are probably a parameter null check and a null-aware equality, which are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. NamedCount, TaskKey, WithdrawRecord, ActivityStackManager and ForegroundTracker are getting the same swap, so I'm mapping names one to one. I am not writing inline null checks or using Objects.equals, because the other classes keep the Kotlin intrinsics and keep the same message argument.

Only the import and the two call sites change. The field assignments and the order of comparisons stay as they are. The project probably needs kotlin-stdlib on the classpath, which is worth a check. A test should confirm that a null description throws in the constructor, that two items with equal fields are equal, and that a different description, including a null-safe comparison, makes them unequal.